The reading list header, shown when its header flag is on, puts an account icon button at the top of the column, and the settings content shows the same button. In both places this button should act and look as a back button. Its name and the comments that mention it should say so too, so that code and screen agree and later readers are not misled.

Today ReadingListItem calls MainScreenKt.AccountSection(null, composer, 0) only when showHeader is true, above the title row. The class doc and the comment on the gated box both describe it as the account section. AccountSection is just Widgets.iconButton with a cached onClick when none is given, a -10 offset modifier and MainScreenSingletons.accountIcon. So the fix is small: the function becomes BackButton and shows backIcon, with the same signature, modifier and click handling. I rename it rather than add a second composable next to it, because a leftover AccountSection would be unused and its name would be wrong. I still need to check that the cached default click does what a back button should.

Every caller has to change together. SettingsButtonContent calls it between U and p(true) inside its padded layout, and its comments name it. I also rename SettingsRow to NavigationItem in MainScreenKt, including the MainFrame delegate, since it draws each navigation tab as well as the settings entry. A test should pin down that with showHeader true the back icon is at the top of the column, and that with showHeader false it is gone, along with the gated box and the filter row.